Today MainActivity reads the start-up settings while it builds its tabs, but nothing fetches them before it is created. Screens that depend on them, such as the affiliate page's promotion text, can come up empty. The app should load those settings first, and carry on even if that request fails. The team screen tests should start the app the way a user does and check that the affiliate page shows the promotion.

The team tests build MainActivity directly with Robolectric. Once a launcher activity fetches api/guest/init and applies the settings before opening MainActivity, building MainActivity alone would skip that step. The settings-driven content would then be missing, and the tests would no longer match what a user sees. So openTeam should go through the shared startApp helper in BackendTest. That helper builds the launcher, waits for it to finish, and builds MainActivity from the intent the launcher started. The other suites that build MainActivity directly need the same switch, so every test starts the app one way. I keep that in one helper rather than copying the launcher-following code into each test class.

For the affiliate test, I want to pin down that the promotion actually reaches the screen. The assertion reads the data last loaded into the webview through shadowOf and checks that it contains "Invite friends, earn together". I put that check before the existing wait for the agent-register notice text. The test name should say it now covers both the promotion and the registration page. The error path, where the app still starts after a failed settings request, probably deserves a test of its own.